The rate and apply notifications interfere with each other. Both hand their clicks to the same receiver, so posting one can cancel the other's tap action, leaving a stale or wrongly labelled notification. On newer Android versions, building these notifications can fail outright because no mutability is declared. The rate notification also takes its title from a third-party library's resources rather than the app's own name. Both notifications should work independently, post without errors on current Android, and show the app's name.

Right now the rate notification wraps its store intent in a broadcast to NotificationClickReceiver with request code 0 and FLAG_CANCEL_CURRENT. The apply notification in ThemeSyncService builds a broadcast to the same receiver, also with request code 0. Extras do not count when PendingIntents are matched, so whichever notification posts second cancels the first one's PendingIntent. A tap on the earlier notification then does nothing. I'll give the rate broadcast R.drawable.notification_rate as its request code, matching the inner activity PendingIntent in getRatePendingIntent. ThemeSyncService switches to its own requestCode, so the two never match. Keeping FLAG_CANCEL_CURRENT still makes sure fresh extras, such as the chosen store URI, are used. I'll note in a comment why the request code is there.

Every PendingIntent here also needs FLAG_IMMUTABLE, because newer Android versions refuse PendingIntents without an explicit mutability flag. Nothing fills in these intents later; the receiver only sends the wrapped one, so immutable is right. The title should come from the app's own R.string.app_name instead of com.wang.avi.R. A test should post both notifications and tap each, checking that "Rate" and "Apply" are logged separately and each opens its own target. It should also check that creating them on a recent API level throws nothing.